AreaDetail's toString builds its text through a helper, Appender.appendAll, brought in only for this job. The same kind of helper turns up across sibling entity classes. Ideally toString would depend on nothing but the builder itself, and its output would stay exactly the same.

Right now AreaDetail.toString starts a StringBuilder through o_2.t and then makes two Appender.appendAll calls. These add modelsText, the topic_spots label, topicSpotsText, ticketsText, the coupons label and couponsText, with the label for the next field at the end of each call. After that it appends nta_campaign and ai_tourism directly. The text.Appender import exists only for those two calls. The simplest fix is to write each call as a chain of StringBuilder.append calls, keeping the same argument order. That way the output text does not change, and the import can go. I leave o_2.t alone, because the nearby classes still use it as well. A caveat: if Appender.appendAll did anything beyond appending in order, such as special handling of null, the output could differ, so I should check what it does.

Sibling entities such as UserInfo, Coupon, RouteSpot and Spot get the same treatment. Their helpers come from different classes, so each import has to go separately. Once nothing else uses the helper classes, they can probably be deleted, but I need to check that first. A test should build an AreaDetail with known lists, a campaign and a tourism value, and assert the full toString string. That pins down the field order and the ", name=" separators, including null fields.